The helper the location-permission flows call to decide whether to show our explanation dialog is named `isPermissionDenied`. That name misstates what the check means. The helper and its call sites should be renamed so the name says it is asking whether a permission rationale should be shown. This should make the decision easier to read correctly across the detail screens.

In this fragment, when either coarse or fine location is not held, the code calls `DensityUtils.isPermissionDenied` on ACCESS_COARSE_LOCATION. If that returns true it shows `locationPermissionDialog`; otherwise it goes straight to `LocationPermissions.requestLocationFromFragment`. The true branch leads to an explanation dialog, so the call is being used as a "should I show a rationale" test. The name "denied" suggests a different question, and that invites someone to flip the branch. `ToiletDetailsFragment` already uses the negated form, which shows how easy the two are to confuse.

I am renaming the helper to `shouldShowRationale` and not changing its behaviour. The helper body still needs a look to confirm it really wraps the rationale query. Only the coarse permission is checked here, and that stays as it is. All callers have to move together: ShopDetails, ToiletDetails, ThemeShowDetail and this fragment. Otherwise the build breaks. A test should pin down that a true result shows the dialog and a false result triggers the request.